The connection-pool code in the HTTP connection manager and the pooled object factories has small bits of clutter. Some locals are declared null and assigned later. Some get a useless assignment right before going out of scope. Some casts go through a throwaway temporary. The code should read more directly, with the same behaviour, so it is easier to maintain and gives static analysis less to flag.

In HttpConnectionManager.getConnection, conn is declared null before the try block and then assigned from objHolder.getObject(). I still need to check that nothing after the try uses conn. If nothing does, declaring it at the point of the cast is cleaner. The release and invalidate paths set objHolder to null right after returnObject and invalidateObject succeed. objHolder is a local, so that store does nothing useful. The catch blocks still read objHolder.getPoolid() when logging, and that is fine because the nulling only ran on the success path. Dropping it changes nothing.

The same pattern shows up elsewhere. PoolableHttpConnectionFactory declares httpCon as null and assigns it on the next line. getHttpConnection and PoolableSocketFactory.getSocket each store the result in an Object temporary just to cast it on return. I'll fold these into single expressions. None of this should change behaviour, so the existing pool tests should pass as they are. The thing worth pinning down is that borrow, release and invalidate still bind, return and discard the ObjectHolder correctly.